Several small helpers in the audio activity put a value into a temporary variable only to return it on the next line. The pattern adds noise without adding meaning. These helpers should return their result directly, with behaviour left exactly as it is, so the code is easier to read.

Three places follow the pattern. differsFromLastBadHtml computes a boolean into retVal and returns it. getAudioPrefs declares retVal, assigns it from getSharedPreferences with the fixed preferences name and Context.MODE_PRIVATE, then returns it. A nested method wraps changed in new Boolean(changed) and returns that through a temporary. None of these temporaries is used anywhere else, so returning the expression inline is a pure refactor. The null check and the equals call against lastBadHtml keep the same order and meaning, so a null uri still gives false.

I keep new Boolean(changed) instead of switching to Boolean.valueOf. That would change object identity, and it goes beyond the tidy-up I'm after. The unused AudioCacheService local just above it looks odd, but I'll leave it for a separate change. No callers need to change. Existing behaviour tests should still pass. If I add a check, it should confirm that differsFromLastBadHtml returns false for null and for a uri equal to lastBadHtml, and true for any other non-null value.